Setup screens reach the setup navigation in inconsistent ways. Some call a helper from the v3 extensions package, others call one from the setup utils package, and some pass `this` while others don't. Every setup fragment should get its setup navigation one uniform way, so the call sites read the same and there is one place to change.

In this fragment, `navigateToOutdoorSetup` and `navigationBack` each call `getSetupNavigation()` from the setup utils package. One pushes `StreamlinedFragment` with `StreamlinedSetupType.LeafOutdoorSetup` under the "StreamlinedFragment" tag. The other pops back. Elsewhere, fragments import a same-named function from `v3.utils.extensions`, and some call it as `getSetupNavigation(this)`. So the lookup is spread over two packages and two signatures.

I'm exposing the lookup as a `setupNavigation` extension property on Fragment in the setup utils package, and switching every caller to it. A property reads like the fragment's own navigation, and it removes the redundant `this` argument. I'm not keeping both helpers, because the split is the problem. Only the lookup changes here. The tags, the target fragments and `navigateBack` stay the same, so behaviour should be identical.

The v3 callers also need their imports moved, and the old helpers probably need deleting once nothing uses them. A test should check that Back pops and Next pushes the streamlined fragment under its tag.